The banner click in the game collection carousel no longer builds against the current exposure tracking API. Exposure is reached through a manager instance now, and the event and entity fields have different names. Click exposure for banners should still be recorded with the clicked banner's position and the carousel source.

Right now onItemClick calls ExposureManager.enqueue as if it were static. It builds the ExposureEntity with a `position` argument and passes the click type as `action`. The exposure API seems to have shifted. It is reached through ExposureManager.instance now, the entity calls the index `sequence`, and ExposureEvent takes `event` plus an explicit `dspSetting`. Other call sites in the project are being moved to changed signatures in the same way, such as the getColorWithContext rename, new setItems parameter names and trackEventArgs. So this is an API alignment, not a behavior change. I keep the real banner index as the value, as the existing comment says, and put it into `sequence`.

The sources list stays the same: the basic sources first, then "轮播图" last. I pass null for dspSetting because a carousel banner click probably has no DSP data to attach. I should check whether other enqueue callers do the same. A test should pin down that a click enqueues one CLICK event with linkId equal to the banner id, sequence equal to the real index, and the carousel source last.